Each job test class (credits, deposits, restructuring, insurance, gov-tech payments and others) declares its own private copy of the same tiny extension on RootActivity, and that copy only forwards to the shared harness's shown lookup. These duplicates add no behaviour, make every test file longer, and hide which helper does the real work. When someone reads a test, `root.shown<X>()` looks like an activity feature rather than a harness call. Drop the per-class wrappers and have the tests query the harness directly, with no change to what the tests check.

In the credit job test, a private inline reified extension on RootActivity named shown does nothing except call h.shown<T>(this). The same three lines are repeated in DepositJobTest, RestructuringJobTest, GarantTravelJobTest, GovTechPaymentJobTest, and probably in more job tests. Every lookup in these files goes through it: openLoan, enterSms, the schedule check, the payment and confirm screens, the repayment apply and confirm screens, and the final completed-screen checks.

The problem is the duplication and the indirection. The harness already has shown taking the activity as a parameter, and the wrapper only moves that argument into receiver position. Keeping a copy in every class means each new job test will copy it again, and it suggests RootActivity exposes something it doesn't. I don't want to move the extension into a shared file as a public helper. That keeps the indirection, adds a new top-level name, and the harness call is already short.

So every `root.shown<T>()` becomes `h.shown<T>(root)`. Inside the RootActivity.enterSms extension, the implicit receiver call `shown<SmsFragment>()` becomes `h.shown<SmsFragment>(this)`. That is the one spot where the receiver was implicit, so I need to pass `this` explicitly. In these files, call sites with the generic Fragment type, like `h.shown<Fragment>(root) is CreditPaymentCompletedSingleFragment` or the simpleName comparison, keep the same meaning because the harness function gets the same type argument and the same activity. One detail to check: the removed wrapper was inline and reified. That works only if h.shown is itself reified or otherwise gets the class. Since the wrapper already called it with an explicit type argument, direct calls compile the same way.

Once the wrapper is gone, the Fragment import may no longer be needed in some files. In the credit test it is still used by `h.shown<Fragment>(root)`, and in the deposit test likewise. Imports in the other files still need a look, because some of them may now have an unused Fragment import. Every job test that still declares the wrapper must be converted the same way, or it will keep compiling and just stay inconsistent. A search for "RootActivity.shown" across the test sources should turn up the rest.

No new test is needed because behaviour must not change. The existing assertions are the pin: the loan shows the 817 205₸, 45 000₸ and 830 000₸ texts, the schedule has 36 entries, the plan date moves to 2027-02-28 after payment, the total debt drops to 730000.0 after repayment, and the deposit, restructuring, travel and gov-tech flows keep their assertions. They should all pass unchanged after the rewrite, which confirms the substitution is purely mechanical.